View lookups throughout the app refer to view identifiers through `R.ViewIds` rather than the standard `R.id` class that Android generates for `android:id` entries. This affects the view binding classes, such as the edit-settings activity binding, and also hand-written views that call `findViewById`. Every lookup should resolve against the generated `R.id` constants, so the code follows the standard resource layout and builds against the project's generated resources. The binding behaviour must not change. A missing child view should still be reported with its snake_case or camelCase resource name, as it is today.

Right now each binding's `bind` method steps through its required children inside a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it puts the child's identifier into `id`, and it breaks out as soon as a lookup returns null. The identifiers come from `R.ViewIds.*`, for example `logout`, `toolbar` and the four `view_edit_settings_*` includes in `ActivityEditSettingsBinding`. It is unclear why that class is named `ViewIds`. The conventional generated class for view ids is `R.id`, and everything else about these lookups assumes those generated constants. So the fix is to point every reference at `R.id` with the same member name. I could instead add an alias class or re-export the constants, but that would keep a second name for the same ids and hide where they come from.

The change is purely mechanical and has to be applied everywhere. That covers all the binding classes, including `ActivityMainBinding`, `ViewMapDotBinding` and `NotesButtonBinding`. It also covers custom views like `TourResumePopupView` and `TourOverviewStopsView`, which call `findViewById` directly. Member names stay exactly as they are, including snake_case ones like `notes_button` and `view_edit_settings_contact_details`. The missing-view exception text comes from `getResourceName`, so renaming members would change those messages. The root cast to `FrameLayout`, the order of the checks, and the nested `ViewEditSettingsAccountBinding.bind` calls stay untouched. Once the edit is done, a search should find no remaining references to `R.ViewIds`, including in the files I am not editing here.

For tests, each binding should inflate correctly and bind every field. If a required child is removed, `bind` should throw and name that child's resource. A successful build is the main check that every `R.id` member actually exists.